Several fragments reach their view model and view binding through numbered property names such as `viewModel2` and `binding3`. The numbers say nothing about what the properties hold. They also clash with fragments like `BaseListingFragment`, which already use plain `viewModel` and `binding`. Anyone reading or extending these fragments has to work out whether the number means something. I'd like every fragment to refer to its view model and binding under the same plain names, with no change in behaviour. That makes the screens easier to read and keeps new code from copying the odd names.

In `EnquiredPropertiesFragment`, every use of the view model goes through `viewModel2`. This covers the observers in `observeViewModel`, the `pageDetails` entry appended after the enquiries in `bindEnquiries`, `resetPage` in `refreshEnquiries`, the event-bus handlers for logout and next or previous page, and the `reload` in `onResume`. The inherited property is probably being renamed to `viewModel` wherever it is declared. If so, every subclass that still says `viewModel2` stops compiling, so each fragment has to follow.

I am doing a straight rename at each call site. Keeping a `viewModel2` alias that forwards to the new name would leave exactly the confusing name I want gone. Casting stays where it already exists: `ReportDevelopmentFragment` keeps `(viewModel as ReportViewModel)`, only the name changes. The same applies to `binding3` there, which becomes `binding` for the comment, name and email inputs and the extra section. `BondAffordabilityFragment` needs the same treatment in its observers and its listing-income setup. Alongside this, `BaseListingFragment` calls `populateFromModel` instead of `update` on the found calculator fragment. That is probably another rename in the same cleanup and needs to match its declaration.

Nothing about behaviour should move. The observer-to-handler pairings in `EnquiredPropertiesFragment` stay exactly as they are. The force-unwrap on the `errorState` value and its NullPointerException comment stay too, as does reloading on every resume. Some of those pairings look odd, for example `loadingState` hiding progress and `resultsState` showing it. They deserve their own look rather than being folded into a rename.

The remaining risk is a missed reference, either in files not yet touched or where a local variable already called `viewModel` or `binding` would shadow the property. I need to search the whole project for `viewModel2`, `binding3` and the old method name. The build itself is the main check. Beyond that, existing tests for these screens should pass unchanged: paging events still reach `nextPage` and `previousPage`, logout triggers `refresh`, and the report form still submits the entered fields.